The same parsing of a growth article's plain text into height, weight and head size is copied into several screens that open the growth editor, including the record detail, record list, album search and the two main baby fragments. The copies risk drifting apart. Consolidate this so every screen fills the growth record the same way, with identical behaviour.

Today each screen that opens "/baby/features/baby/grow/add" for an article of type 3 builds a DataEntity by hand. It zeroes height, weight and headsize. If getPlainText() is not empty, it splits on commas and loops over the parts. Empty parts are skipped, and the non-empty parts at positions 0, 1 and 2 are assigned through Float.valueOf. Anything past the third is ignored, and a non-numeric part throws NumberFormatException. The same loop, with slightly different comments and variable names, lives in every caller. I want it owned by DataEntity itself as a readMeasures(String) method. Callers then make one call after setWriteTime, and the other setters such as setAuxographId stay where they are.

The behaviour must match exactly. That means zeroing all three fields first, so a null or empty string gives zeros, and guarding each index by parts.length and emptiness. I'll keep NumberFormatException propagating rather than catching it, because swallowing it would change behaviour. DataEntity needs the TextUtils import. Tests should pin down "75.5,9.2,45", a trailing or missing part, an empty middle part, extra parts, null input, and a non-numeric part throwing.